The friend list screen builds its contact fragment through types from an unclear `a.n.a` package with single-letter methods (`b()`, `f`, `t`, `M`, `m`). It also pulls its title-bar helper from `app.core.util`, while other screens use a different package. This makes the screen hard to read and keeps it out of step with the rest of the app. It should use the standard androidx fragment API and the same shared title-bar helper as the other screens. Its behaviour should not change.

Right now `FriendListActivity` keeps an `f_2` field from `getSupportFragmentManager()` and calls `b()` to get an `l`. On that object it calls `f(R.id.content, contactFragment).t(contactFragment)`, then `M(contactFragment).m()`. Read as a fragment transaction, that is begin, add, hide, show, commit. I'll type the field as androidx `FragmentManager` and the local as `FragmentTransaction`, and spell out those calls. I'll keep the add-then-hide-then-show order, even though the net effect is just a visible fragment, so the transaction stays the same. It stays a plain `commit()`; this screen does not switch to the state-loss variant the way `TribeDemonstrationActivity` does. `attachTabData(MainTab.CONTACT)` still runs afterwards.

The title bar is bound through `ViewBinder.bindTriple`/`ItemSpec`. I'm moving the import to `app.im.team.ViewBinder`, which the other screens are adopting. I should check that its `ItemSpec` constructor and the overload taking five views match the current call. The same fragment swap is needed in `SQListActivity`, `TabFragmentAdapter` (now a `FragmentPagerAdapter`) and `TribeDemonstrationActivity`. A test should confirm that after `onCreate` a `ContactListFragment` is attached to `R.id.content` and not hidden, and that the title bar still shows the search action.